The file manager screen has fallen out of step with the rest of the project. Several helpers it relies on have been given new, clearer names: the slide dialog, the UMD parser, the activity stack manager, the skin manager, the device environment, the picture browser and the selection toolbar callback. The file manager still uses the old names, so it no longer builds. Bring it back in line so it compiles, with its own fields and listener classes named consistently too. Browsing, opening, renaming, searching, sorting, multi-select and paste must behave exactly as before.

The file manager activity still calls helpers by their old names. The slide dialogs for new folder, rename and search are set up with setTopDrawable and setPlacement. UMD files are dispatched on UmdParser's umdType, and readers are launched with ActivityStackManager.startClass. Select mode shrinks and restores the list by SkinManager.selectToolbarHeight, and the paste bar animates with slideInAnimation and slideOutAnimation. Storage state is read from DeviceEnvironment.storageAvailable, and images are detected with PictureBrowser.isPicture. The multi-select toolbar calls back through onToolbarAction. Those members are being renamed across the project, so every one of these call sites now points at something that no longer exists.

The need is naming, not behaviour. Each call maps one-to-one onto its new name: setBackgroundRes, applyWindowLayout, contentType, startTopActivityByClass, mainviewCbaHeight, inFromBottomAnim, outToBottomAnim, readable, isImageFile and onMenuAction. The arguments stay exactly as they are. I could leave deprecated aliases in the helper classes so this file keeps compiling untouched. But the aim of the sweep is one name per concept, and aliases would let both spellings spread again. Updating the callers is the cleaner fix.

While I'm here, I'm renaming the file manager's own pieces to match. The listener and callback classes get a Fileman prefix: FilemanMenuHandler for the item menu, FilemanSortTypeClick and the sort order and folder-first listeners, FilemanRenameClick, the search listeners, FilemanDeleteAllConfirm, FilemanPasteConfirm, the theme and font import confirms, FilemanRefreshTask for the delayed scroll, and FilemanFileListAdapter. The menu dialog and position fields become popupDialog and pendingPosition. Those two fields are package-visible and are probably read by the menu handler, so its body has to use the new names, and I need to search for any other reader. Some of the new class names read oddly. The new-folder action gets a class named for a search-name click, and the voice search button gets one named for a file pick. I'm keeping the mapping exactly as the class set defines it and not second-guessing it here. I just have to make sure each class has the constructor shape it is called with.

The riskiest spot is onMenuAction. It carries @Override, so the base class or interface that declares it must be renamed in the same step, or the annotation breaks the build. SelectionManager, or whatever dispatches the toolbar, has to call the new name. The other spot worth care is the select-mode height. Entering subtracts the toolbar height and leaving adds it back, and both sides must use the same constant, or the list slowly drifts in size. The readable flag is used twice: once when clearing items after a refresh, and once for the empty-view text that separates "empty folder" from "USB mode". Both keep their current meaning, and only the identifier changes. The UMD branches still test for 1 and 2 and fall through to the unsupported toast for anything else.

Other files move with this. SlideDialog, UmdParser, ActivityStackManager, SkinManager, DeviceEnvironment and PictureBrowser need the new member names, and every other caller of them has to follow. The new file search result screen and the text reader probably lean on some of the same helpers, so they should be checked against the renamed API as well.

The first test is that the project builds. After that, I'd check by hand the cases most likely to reveal a wrong mapping. Entering and leaving select mode should return the list to the same height. The delete-all and paste-overwrite confirms should still fire. A text UMD should open in TextReader and a cartoon UMD in the cartoon reader. A zip should open in the zip viewer. The new-folder, rename and search panels should sit under the title bar with the same bottom offset as before. And the image item should still get its set-as-background menu entry.